Tapping a camera found on the local network on the LAN add screen opens the online screen, but that screen cannot use what it receives. It expects a stored device record, not the raw discovery result. The tap should open the online screen for that camera. If the signed-in account already holds the camera, its saved details and credentials should be used.

Right now the item click listener takes the DiscoveryDev at the tapped position and puts it directly into the "ivyDevice" extra for OnlineActivity. OnlineActivity reads that extra as a DeviceEntity, so the found device is the wrong type and the screen cannot work with it. The fix is to send a DeviceEntity. I look up the account's device records through DaoManager's deviceEntityDao and take the one whose uid matches dev.uid. That carries the saved name, username and password. If no record matches, I build a fresh DeviceEntity from the discovery data: uid, mac as macAddr, name as deviceName, with username "admin" and an empty password as defaults. I could add a second extra type to OnlineActivity instead, but converting here keeps that screen's contract as it is.

Scanning with loadAll is fine for the small device lists an account has. A test should tap a LAN row for a camera the account already owns and confirm the stored credentials reach OnlineActivity. It should also tap an unknown camera and confirm the fallback defaults are used.